The scene-recording screen no longer builds against the current shared libraries. It still uses a colour helper, a permission-hint dialog, a permission-check utility and a recording-finished event from packages the project has moved away from. It also calls the waveform view and the Lottie play animation through short, unclear method names that say nothing about what they do. The screen should compile against the current APIs and behave exactly as before. That covers the waveform animation, the tint colours, the microphone permission prompt and the events posted when a recording finishes. Until then the app and its tests cannot build.

Today `RecordScenesActivity` relies on `compat.ContextCompatUtils` for tint colours. It uses `permission.PermissionApplyHintDialog` and `permission.RecordPermissionUtils` to decide whether it may record and to explain why it is asking. When a recording completes it posts `recordevent.RecordFinishEvent(recordId, isMaxTime)`. The recorder callbacks drive `mAudioView` through `l()`, `i()`, `n()` and `g()`, and `mPlayLav.z()` starts the idle animation. None of this lines up with the libraries the screen now has to build against, so I am moving each call onto the API that replaces it, keeping the same call sites and the same order.

The colour helper is the easy case. `ContextCompat.getColor` from androidx does the same job for both `mAllowIv` tints, black when stopped and `bg_gray_999999` while recording. I am not writing a local wrapper, because androidx is already the standard route. For permissions, `AccountUtils.hasRecordPermission()` takes over the gate in the record button handler. The hint dialog becomes a `ShareDialog` built from `AccountUtils.recordDialogContent()`, and it is shown with `show()` instead of `showDialog()`. The field keeps its name and its lazy, create-once behaviour. The click listener is still reattached on every tap and still requests the "MICROPHONE" permission group, so the flow the user sees is unchanged. I want to confirm that `ShareDialog` accepts a content argument and exposes `setOnDialogClickListener` with a no-argument callback, as the old dialog did.

For the waveform I am mapping each unclear name onto a descriptive method. `l()` in `onStart` becomes `startAnim()`, `g()` becomes `onPause()` in both the pause callback and the PAUSED branch of the state switch, and `i()` becomes `onResume()`. In `onFinish`, the old `i()` then `n()` becomes `onResume()` then `release()`. I keep that pairing and its order even though resuming just before releasing looks odd. Changing the view's lifecycle here is not part of this work. For the same reason `mPlayLav.z()` becomes `resumeAnimation()` at setup.

The finish event now comes from the `record` package and its constructor takes a third argument. Both completion branches, the one where the file is renamed and the one where only the title is updated, post it with `false`. I still need to check what that flag means to the listeners and confirm that `false` keeps their current behaviour for recordings made on this screen. Everything around those posts stays as it is: the preceding `RefreshEvent(true)`, which listeners receive twice because `updataDBRecord` already posts one, then `RecordStateEvent(1)`, opening the main activity and `finish()`.

One edge case deserves care. In the delete/cancel path, `mDeleteRecordFile` causes `onFinish` to drop the file and its row. That has to keep running after the waveform calls, untouched. The `mRecordService == null` early return before the permission check also stays.

Other screens probably still import the old helpers, so they need the same sweep. A test should check three things. Completing a recording posts a `RecordFinishEvent` carrying the right `recordId` and `isMaxTime`, followed by a `RecordStateEvent(1)`. Tapping record without microphone permission shows the hint dialog rather than starting. The arrow tint switches between black and grey as the state moves from STOPPED to RECORDING.